The exit screen checks for and shows the "I_ExitApp" interstitial through an ad-library helper. Other screens are moving to one app-level entry point for interstitial ads. The exit screen should use that same route, so that exit ads load and show the way other placements do.

ExitingActivity's exit logic works like this. If an ad is already showing, it posts an ExitFinishRunnable with a 1000 ms delay. Otherwise it asks InterstitialAdHelper from lib.ads.core.api.helper whether "I_ExitApp" is loaded. If it is, it logs and sets showingAd from canShowInterstitialAd, and it calls finish() when the ad cannot show. Elsewhere, for example in ColorFillActivity, interstitial calls are being routed through app.util.AppUtils instead of a library helper. The exit screen is the one left calling the old helper directly.

I'll swap both calls to AppUtils.isInterstitialAdLoaded and AppUtils.canShowInterstitialAd, and replace the import. The control flow stays as it is, including the finish() fallback. I'm not writing a local wrapper because one shared facade keeps all placements consistent. I still need to check that AppUtils exposes both methods with an (Activity, String) signature. A test should run ExitingActivity with "I_ExitApp" filled and then with no fill. With fill, the ad activity should start. With no fill, the activity should finish.